The wave-linking test stops at checking that a link request can be refused. Nothing yet checks that accepting a link shows up where users look. Once a slave accepts, the home screens of both the master and the slave pump should show that they are linked.

The test in SmartWaveActionActivityTest walks through linking. It has p3 refuse, asserts the wave_link_refused toast, and checks that the store holds no link for master p1. It never accepts a link and never opens the home screen, so a link that is saved but not shown would go unnoticed. I want to extend this same scenario rather than write a new test, because the setup with p1, p2 and p3 is already in place. After the refusal, p2 accepts by clicking view_sync.

Then I open SmartWaveHomeActivity as the master p1 and as the slave p2. To do that I add a small helper, homeBadge. It selects the device through WaveCloud.select, builds the activity with Robolectric, idles the fake cloud for 200 ms, and returns the CheckedTextView with id view_action. The helper follows the open pattern in SmartWaveHomeActivityTest. Both badges should read "Linked 1". The slave's badge should also be checked. I leave the checked state of the master's badge unasserted, because I am not sure yet how it is meant to look.